Requests marked to have their query parameters stripped lose far more than the query. The path, the HTTP method, the body and all headers are dropped, so a POST to an endpoint becomes a GET to the host root. Only the query parameters should be removed.

Today, when NoParamsInterceptor sees a request carrying the marker header, it builds a new HttpUrl from only the scheme, host and port. It then hands that URL to a fresh Request.Builder. The rebuilt request therefore has no path, and it falls back to the builder's defaults: a GET with no body and none of the caller's headers. The marker header disappears only because nothing is copied at all.

The fix is to add the original encodedPath to the URL builder and to start from request.newBuilder() rather than an empty builder. That carries over the method, body, headers and any tag, and I only replace the URL and remove the marker header. I could copy the method, body and headers onto an empty builder by hand, but newBuilder does this completely. Because everything is now copied, I have to remove NO_PARAMS_HEADER_KEY explicitly so the marker never reaches the server.

Using encodedPath keeps percent-escapes as they are instead of encoding them twice. The fragment and any userinfo are still dropped; I'll probably leave that alone. A test should send a POST with a body, a custom header and a query string through the interceptor, then check that the outgoing request keeps the method, body, header and path, has no query, and has no marker header.